In the settings screen, the bind-phone row calls a method named initTopBar. That method does not set up a top bar. It asks the server whether the current user has a bound phone. The misleading name makes the click flow hard to follow and easy to break. The method should be named for what it does.

In SettingActivity, clicking rl_bindphone_relativelayout calls initTopBar(). That method builds a parameter list with the current userId and sends a request to the server. ModifyPhoneNumberActivity opens only from onSuccess, and onError just logs and hides the loading view. None of this touches a top bar, and the comments already have to explain that the row "does not open a screen directly". The name works against the reader. Other activities probably have the same problem, with initTopBar or initBottomTexts used for unrelated work, so they may need the same fix.

I'll rename the method to checkUserHasPhone and update its single call site in the click handler. The name says what the method asks the server, which fits the callback-driven flow better than something like openBindPhone. The method stays private, so no outside callers can break. Its body and its success and error paths stay as they are. This is a pure rename with no change in behaviour, so the only check needed is that the project compiles and that tapping the row still makes the request.